The completed-orders screen should let users pull down to refresh and pull up to load more orders. Today the fragment does not build, because the mode type it uses to enable both directions does not resolve. The screen needs to compile and keep both gestures working.

In initViews the fragment finds the PullToRefreshListView and calls setMode with BOTH, but both the import and the call spell the type as PullToRefreshBase$Mode. That form is unclear to me, and it does not name a nested type that the compiler can resolve. The pull-to-refresh base class I am adding declares Mode as a public nested enum with PULL_FROM_START, PULL_FROM_END and BOTH. So I import PullToRefreshBase itself and write PullToRefreshBase.Mode.BOTH. Importing the nested enum directly would also compile. I prefer the qualified name because a bare Mode is vague in a fragment.

Other fragments probably use the same spelling and still need a look. The list view adds its own header row, so data positions start at 1. Any item-click code here needs checking for that offset. A test should build the list in BOTH mode. It should drag down at the top and get the pull-down callback. Then, after onRefreshComplete, it should drag up at the end and get the pull-up callback.